Tapping a map marker runs a handler that builds a dozen or so throwaway strings that nothing ever reads: the travel mode, the stop's name, description and phone, the last point, marker and polygon, the screen density, the panel width, the marker id and so on. They look like leftovers from logging that no longer exists. They clutter the code, cost allocations on every tap, and trigger unused-variable warnings. I want these dead strings gone, and the same kind of leftovers cleaned up elsewhere in the app, with no change to what users see or to how marker selection behaves.

In the marker click handler, each local such as mensaje, mensajeNombre, mensaje0 through mensaje11, mensajeDensidad and mensaje8 is assigned by concatenation and never passed anywhere. Their only effect is to evaluate the pieces being concatenated. Most of those pieces are plain field reads or getters: travelMode, routeStop.getName(), getDescription() and getPhone(), lastPoint, lastMarker, highlightedPolygon, displayMetrics.density and ancho_mapa. The real logic sits between these strings and must stay exactly as it is. That logic sets the bottom sheet to non-hideable, clears uniqueSelection, reselects the previous area, moves the location button by ancho_mapa, sets the green marker icon and its anchor, shows the street view button, highlights the area when getEncodedPath() is not empty, and calls showStreetView.

The only thing to weigh is whether dropping an expression also drops a side effect. String concatenation with a null value yields "null" and does not throw, so removing these strings does not change when the handler can fail. Two expressions call methods on the marker: marker.equals(lastMarker) and marker.a() inside mensaje7. equals should be pure. marker.a() is probably the marker's id getter, but its name is unclear, so I should confirm it has no side effect before deleting that line. Implicit toString calls on lastPoint, lastMarker, highlightedPolygon and the marker are probably harmless as well.

I could keep the values and route them through a real logger behind a debug flag, but nothing consumes them today. Deleting them is simpler than reviving logging nobody asked for. The same pattern shows up in other classes: the menu handlers in MapaActivity, including the bare new StringBuilder(...).toString() statements, and DetailClickListener, HttpRouteService, ListaElementosActivity, SearchListFragment, both route loading tasks, CargaDatosIconosTask, GroupClickListener, ChildClickListener, and the image callbacks that build count. I'll clean those too. In each case I'll check that the removed expression only reads values. I'll also check that any variable I keep, such as icon in CargaDatosIconosTask or name in MapaActivity, is still used.

There is not much behaviour to pin down with a test. What matters is that a marker click still returns the same value, still sets the same icon and anchor, still moves the location button by the same density-based amount, and still triggers area highlighting and street view under the same conditions. A check before and after, whether manual or instrumented, should show identical results. The build should compile with fewer unused-variable warnings.